The UI test classes borrow helpers from each other. The wallet test calls row-text and confirm helpers from the runs test, resume, clickText and a picker-return helper from the business mine test, and a dialog-text helper from the settings test. The settings test in turn uses the wallet test's drag gesture. Each class therefore depends on unrelated test classes, and moving or deleting one breaks the others.

Shared UI helpers should live in the common test base, so every test class can use them directly. Returning from a picker should also tolerate a picker that finishes a moment later.

Right now DriverWalletTest defines its own `drag` (down, two moves, up, then idling the main looper). It also reaches into three sibling classes. It uses `DriverRunsTest.rowText` and `DriverRunsTest.confirm`, plus `BusinessMineTest.resume`, `BusinessMineTest.clickText` and `BusinessMineTest.returnTo`, plus `DriverSettingsTest.dialogText`. DriverSettingsTest calls `DriverWalletTest.drag` and has its own `list(Activity)`. DriverRunsTest has `list(Fragment)`, `row` and `rowText`. This is a web of static cross-references between test classes that have nothing to do with each other.

The clean fix is to move these helpers into AppTest, which every test class already extends. Callers can then drop the class qualifier. I'll move `drag`, `row`, `rowText`, both `list` overloads (Activity and Fragment, each unwrapping the SwipeToLoadRecyclerView), `dialogText`, and probably `confirm` and `clickText` alongside them. AppTest already has `resume` and `pick`. That is why AppTest picks up imports for MotionEvent, SystemClock, RecyclerView, Fragment, ShadowDialog and the swipe-to-load view, and why DriverWalletTest can shed its Looper, SystemClock, MotionEvent and SwipeToLoadRecyclerView imports. In the withdraw test, the inline cast `((SwipeToLoadRecyclerView) withdraw.findViewById(R.id.slv_list)).getRecyclerView()` collapses to `list(withdraw)`.

I considered a separate static utility class instead of the base class. Everything already extends AppTest, though, and it already holds helpers like `text`, `click`, `await` and `pick`. Putting them there keeps one place to look and lets call sites stay unqualified.

`BusinessMineTest.returnTo` overlaps with AppTest's `pick`. Both hand the picker's result to the caller and resume it. I'll use `pick` and stop depending on the business test. `pick` currently asserts `picker.isFinishing()` immediately. In the wallet flow the card row's click triggers the picker finishing, and that may need a looper turn to take effect. So I'll change `pick` to `await` the finish instead of asserting it. A picker that is already finishing still passes at once. One that never finishes still fails, now with an "… to finish" message after the wait rather than instantly.

One naming wrinkle: DriverSettingsTest has its own two-argument `row(rv, pos)`, which scrolls and returns the types text. Now that the three-argument `row(rv, pos, id)` is inherited, two `row` methods with different meanings would sit side by side. Java would accept the overload, but it would read badly. I'll rename the settings one to `entry` and update its callers there. Its `loadMore` switches to the inherited `drag`. I still need to check that BusinessMineTest and any other classes using these helpers are updated to the inherited versions. Their old static copies must go too, so nothing is left defined twice with diverging behaviour.

No test behaviour should change. The wallet tests still look up, add, list and swipe-delete a card, then withdraw with the fee and filter paid-out rows, against the same expected strings and ApiServer rows. The check is that the existing suites (wallet, settings, runs, business mine) still compile and pass with no class referring to another test class's helpers. The card-pick step in the withdraw test exercises the new waiting behaviour of `pick`.